After a device reboot, only the JobScheduler-based periodic work gets restarted. The alarm-based and guard-based periodic work are rescheduled only when the app package is replaced. So after a reboot, any scheduled alarms are probably lost and stay missing until the next app update. Boot should restore all three kinds of periodic work.

Right now `handleIntent` in `PeriodicWorkBootstrapReceiver` switches on the action. For `ACTION_BOOT_COMPLETED`, it starts only `PeriodicWorkJobSchedulerService`, using the JOBSCHEDULER_PACKAGE_REPLACED action. The comment says this is intentional: alarm and guard rescheduling run only on `ACTION_MY_PACKAGE_REPLACED`. But AlarmManager alarms don't survive a reboot, so the alarm and guard work probably stay dead until the next upgrade. The simplest fix that matches how the code already works is to have the boot case also start `PeriodicWorkAlarmService` and `PeriodicWorkGuardService`. They would get the same ALARM_PACKAGE_REPLACED and GUARD_PACKAGE_REPLACED actions that the package-replaced case uses. Reusing those actions, rather than inventing boot-specific ones, means the services need no changes. I still need to check that their handlers are idempotent when run right after boot.

I'll update the comment so it matches the new behaviour. A test should send BOOT_COMPLETED and check that all three services start with their expected actions. It should also confirm that the MY_PACKAGE_REPLACED path behaves the same as before.